RecurringTask is supposed to run its task every interval until stop() is called, but today it runs only once after the first delay (plus once more if executeImmediately is set) and then goes quiet. It should keep repeating on each interval until it is stopped.

Right now start() optionally calls recurringTask, then posts recurringTask once to the Handler with postDelayed. The lambda only runs the task; nothing reschedules it. So the handler fires exactly once and the "recurring" part never happens. The fix is a Runnable that runs the task and then posts itself again with the same interval. It has to be a Runnable object rather than a lambda, because the callback needs to re-post the same instance through `this`. A single stable instance also matters for removal: the existing start() already clears pending callbacks first, and stop() probably removes them too. Both need to target that same instance, so I should check what they pass now and point them at the new runnable if needed.

Edge cases: calling start twice must not produce two self-posting chains, and the start-time clearing should cover that once it removes the right callback. If the task throws, the re-post is skipped and the chain ends, which seems acceptable for now. A test with a Robolectric looper or a fake clock should advance several intervals and check that the task runs once per interval. It should also check that stop() stops further runs and that repeated start() calls do not double the rate.